The examine-round view for this game type computes its "All" median and average distance rings wrongly. The average divides total distance by the number of round lines rather than by the number of plotted points, and it throws an exception when there are no round lines. The overall median is simply the last play on the middle round line, not a true median. Plays filtered out when gathering points are still walked when drawing, so a null point can reach the display. Users need the rings to show real point statistics, and an empty round to show cleanly instead of failing.

Right now the method makes two passes. The first pass goes over every round data line and every play on it. It keeps only the plays that pass its checks, and for each kept play it records the point, the group number in gpColorIndex, and the group totals. It then computes avgDist as totDistance divided by maxRndDataLns, which is a per-line average, and it divides by zero when there are no lines. It allocates distSorted with the line count and never fills or sorts it. The second pass walks rdl and every pmax play again. For each play it bumps the group's midpoint counter, picks medAll from whichever play comes last on line maxRndDataLns/2, and hands pt[ptCnt] to addGameLPointDisplay. Because this pass also visits plays the first pass skipped, ptCnt drifts out of step with the gathered arrays and can point at null entries.

The root cause is that the second pass re-derives its iteration from rdl when it should use the set of points actually gathered. I want both passes to agree on exactly one list of points. So in the first pass I'll keep each kept play's distance in a new ptDist array, indexed like pt and gpColorIndex. Then the second pass can loop over ptTot gathered points, read the group from gpColorIndex[i], and read the distance from ptDist[i]. That keeps pt[ptCnt] non-null by construction. I could try to repeat the first pass's skip conditions in the second loop, but that duplicates logic that can drift again, so the shared index is simpler.

For the statistics, avgDist becomes totDistance / ptCnt, guarded to 0 when ptCnt is 0. That matches "average over points" and removes the exception. distSorted becomes a copy of ptDist trimmed to ptCnt and then sorted. medAll is taken as distSorted[ptTot/2] when i reaches ptTot/2. With an even count this gives the upper of the two middle values, which I accept because it is a single integer pick like the rest of the code. I'll update the comments above both spots so they describe the new behaviour.

As for edge cases, with zero points the second loop doesn't run, so the distSorted index is never touched and medAll keeps its initial value. avgDist is 0. ptDist is sized ptMax like the other per-point arrays, so it can't overflow where they don't. The per-group median logic, midPtCounter reaching gpCnt/2, keeps its current behaviour, including the group-of-one case its comment describes. I'm only changing where the group number and the distance come from. The debug line keeps its label text but now prints gpNbr.

Nothing outside this method should need to change. setGameLPointDisplayMax is still called first with the line count and then with ptMax. The ring calls still use medAll/scale and avgDist as before. Whatever consumes avgDist further down probably just gets a more meaningful value. I need java.util.Arrays for the copy and sort.

A test should build a round where some plays are filtered out of the first pass. It should confirm that every point passed to addGameLPointDisplay is non-null and that the count equals the gathered count. It should also check that avgDist equals total distance over point count for a known set, for example three points. medAll should equal the middle of the sorted distances, independent of input order. An input with no round lines should complete without an ArithmeticException and produce an average of 0.